The qualifier dialog's click handler gets the signed-in user's id through an unclear, one-letter FirebaseAuth accessor. Other screens still use it as well. Every caller should read the uid through the documented public FirebaseAuth API, so the code is readable and keeps working against the real SDK.

In QualifierDialogClickListener there are two places that fetch the current user's id with FirebaseAuth.getInstance().f(). One is the qualification branch, where a null result skips both the season status and the reward while the dialog still shows. The other is the elimination branch, which updates the model only in manager mode. Reading the name `f` says nothing about what comes back. The documented getUid() also returns the signed-in uid, or null when nobody is signed in, so I expect it to be a direct replacement. The existing null checks stay exactly as they are, and behaviour for a signed-out user does not change.

I am changing only the call. I am not adding a helper, because the same accessor appears in many other classes and they are all being moved to getUid() in the same way. Some neighbouring Firebase calls, such as database child/setValue and analytics logEvent, are also being switched to their public names. A test should confirm that a null uid still shows the dialog without applying status or reward, and that in manager mode a non-null uid updates the model.